The double-tap guard in BaseActivity goes by the name "resume" (resumeEnabled, enableResume, disableResume, isResumeEnabled), but what it really controls is whether a new activity launch is allowed. setViewState also calls its parameter "landscape". These misleading names should become accurate ones, and behaviour should stay exactly the same.

Right now startActivity and startActivityForResult go ahead only when isResumeEnabled() is true, and each then calls disableResume(). onResume and onActivityResult call enableResume() to lift the lock again. So the flag gates launches, not resuming, and the onResume comment already calls it a launch lock. I'll rename the field to launchEnabled and the methods to enableLaunch, disableLaunch and isLaunchEnabled. I'll also rename setViewState's parameter from landscape to state. It is plainly a view state, and its range check against STATE_EMPTY and 0 stays the same.

The methods are public, so every caller needs updating. CourseListActivity2Test calls home.enableResume() twice to unlock launches between its copy and open checks. Both become enableLaunch(). Other activities or tests probably use these methods too and still need a search. Nothing else changes, so the existing test should pass as before, still checking that a second launch works once the lock is cleared.